The genre grid adapter imports a Glide class under a path that is not part of Glide's public API, and then uses a bare `r` as its first image transform. Neither means anything to a reader, and they probably won't compile against the real library. The genre tiles should get the same center-crop plus 5 dp rounded corners through Glide's normal, readable classes.

In getView, when an item has a non-null image, GenreGridAdapter builds its request as RequestOptions().transform(new r(), new RoundedCorners(...)). The `r` comes from com.bumptech.glide.load.r.d.r, which is not a package in Glide's public API. RoundedCorners right next to it is already imported from load.resource.bitmap. From the neighbouring image code, `r` plays the center-crop role. So I'll import CenterCrop from com.bumptech.glide.load.resource.bitmap and pass it first. That keeps the order unchanged: crop first, then round the corners by the (int)-truncated 5 dp radius.

I'm only changing the import and the constructor. The null-image guard stays, and so does the separate try that lets an image failure still reach the click listener setup. The same rename is needed in GalleryAdapter, ArtistListAdapter, EvratoItem and EvratoAdapter. It's probably worth searching the project for any other load.r.d imports. A test should check that the genre tile still loads center-cropped with rounded corners and that tapping it still works.